On the self-start management screen, when the app list loses focus and then regains it, the focus marker appears on the first row's switch. Clicking that row still uninstalls whatever app was last recorded instead of toggling the first row's self-start. The click should act on the row the marker shows. Errors in this listener are also logged unreadably.

In SelfStartListFocusListener's focus-gain branch, I take the holder of the first visible child and put focusImage at its switchButton's x. I make it visible and apply the focused colour to its switch. I never update activity.switchViews, so it still points at whatever row was recorded before. On focus loss that recorded row's uninstallButton is recoloured, and the item-selected listener records switchViews too. A later click therefore probably compares against a stale row and uninstalls it. Assigning the first holder to activity.switchViews after placing the marker keeps the recorded row in step with what is shown. An empty list still throws at getChildAt(0).getTag() and only gets logged, which is unchanged.

The catch logs e.getStackTrace().toString(), which is only an array reference. I'll log with a label and the exception itself, and do the same in the item-selected listener. A test should move focus away to disable_all_btn and back to the list, then click row 1. It should assert that no uninstall intent is started and that the row's start state becomes boot_start.